When a login request fails because of a network error or any other exception, the login screen shows nothing: the loading dialog closes and the user gets no feedback. Both login paths should tell the user that something went wrong, so a failed login is not mistaken for a silent no-op.

In LoginViewModel, both the first login method and loginByPsw subscribe to their request with a success handler that calls onBaseResponse(it) and an error handler that is an empty lambda. doAfterTerminate still dismisses the loading dialog, so on failure the dialog disappears and the error is swallowed. The catch around loginByPsw's chain only covers exceptions thrown while building the request, not errors emitted later by the stream.

I'll fill in the error lambdas with a toast through ToastUtils.showErrorToast, passing mActivity cast to Context and the throwable's localizedMessage. That message can be null, so I fall back to an empty string. An empty toast is not ideal, and a generic fallback text could be a later improvement. This reuses the existing toast helper instead of adding new error-routing logic, and leaves doAfterTerminate and onBaseResponse untouched. A test should force the request to fail and check that the error toast shows for both login paths and that the dialog is still dismissed.